The check that decides whether to connect to RongIM runs only in the main app process. It currently depends on a process-name helper in RongYunUtils, while BaseApplication has its own private copy of the same lookup. The screens should share the single application-level lookup, so the rule lives in one place and the extra utility dependency goes away.

In SubConversationListActivtiy, when RongIM is not CONNECTED and a token is stored, the code compares getApplicationInfo().packageName with RongYunUtils.getProcessName(myPid()) before calling RongIM.connect. NavigationActivity, TalkActivity and SettingActivity run the same gate. BaseApplication already has a getProcessName(int pid) that reads the first line of /proc/<pid>/cmdline, trims it, and returns null on any failure. Because it is private, the screens go through RongYunUtils instead. I will make the BaseApplication method public, call it from all four activities, and drop the RongYunUtils imports. I prefer this to keeping the utils copy, because the application's version is the documented one and one source removes any chance of the two drifting apart.

If the lookup returns null, equals() on the package name is false and the connect is skipped, which is the same outcome as before. I still need to check for other callers of RongYunUtils before deciding anything about that class. A test should confirm that BaseApplication.getProcessName returns the package name in the main process, so the connect gate still passes.